The train schedule screen marks running days wrongly over the past-days range. The weekday worked out for each listed date drifts away from the date actually shown, so a train can be flagged as running on days it doesn't. Each row's weekday should match its date.

In the loop over past days, trainDate steps forward from utcTime by i days. The weekday, though, is taken as todayWeekDay - i - 2, which counts backwards from today as i grows. So the two walk in opposite directions. They only agree where i and passedDays - 1 - i are equal modulo 7, and every other row is checked against the wrong bit of period. Day i actually lies passedDays - 1 - i days before today, so the offset from todayWeekDay should be that amount. This keeps the weekday moving forward together with trainDate. I keep the minus two so the result still lines up with bits 0..6 of period the same way isTrainDay does.

When passedDays - 1 - i plus two is larger than todayWeekDay, the result goes negative. The existing wrap back into 0..6 still covers that, so nothing else needs to change. The loop bounds are probably 0 to passedDays - 1, so that is worth confirming. A test should pin down that the last row (i = passedDays - 1) gets today's weekday and that the first row gets the weekday passedDays - 1 days earlier. It should also cover a range that crosses a week boundary, so the negative wrap is exercised.